The editor activity test keeps its own waiting helper for the publish and media-sheet steps. That helper duplicates what the shared idle helper already does, just with a longer limit, because the shared one gives up too early for work that scores text on a background thread. I want one way for UI tests to wait for a condition, with a limit long enough for this background work, so tests stay consistent and don't fail on slow runs.

Right now EditorActivityTest has a private await(BooleanSupplier) helper. It loops up to 250 times while the condition is false, calls idle(until) on each turn, and then does a real Thread.sleep(20). Its comment says the limit is 5 s at most. The shared UserPath.idle already runs the main looper, advances Robolectric's clock with SystemClock.sleep, and also gives background threads real time on each turn. The only reason await exists is that idle stops after 300 turns, which its comment puts at 3 s, and that is too short for publishing, which scores the text on a background thread first.

So the cause is the limit, not how the waiting works. I'll raise idle's loop bound from 300 to 500 and change its comment to say 5 s. Then I'll delete await and call idle directly where it was used: waiting for the media sheet to expand with children in mediaRecyclerView, and waiting for editor::isFinishing after tapping the card. I'll also drop the BooleanSupplier import, since nothing in this test file uses it any more. Keeping a second wrapper in this file would just mean two timeout policies to keep in sync. Raising the limit also helps any other test that calls idle, and callers whose condition already holds return just as fast as before.

The test still has to show that after publishing, exactly one document ends up in the expected collection, and that the media sheet opens with items in it. Both now depend on idle's longer limit being enough.